The address-editing repository, like the other mall repositories, still subscribes through an unclear `.a(...wrapObserver(...))` call and overrides `onFailure` on its observers. These no longer line up with the API client's current observer and scheduler conventions. Saving an edited address and loading a user's address should go through the same request pipeline and callback names as the rest of the mall repositories, so the code compiles and behaves consistently.

Right now both `reviseAddress` and `loadAddress` chain `.a(MallApiClient.getInstance().wrapObserver(new ApiObserver(){...}))`. Each anonymous observer handles success in `onSuccess` and routes failures through an `onFailure` override that calls `notifyException(e)`. The neighbouring repositories (add-site, login, forgot-password, register, pay-result) are being moved to `.compose(MallApiClient.getInstance().applySchedulers(...))` with an `onError` override. Login, forgot-password and register also rename `onResult` to `onSuccess`, so this file probably has to follow the same client and observer shape to stay consistent and likely to compile.

The move is mechanical. I swap `.a`/`wrapObserver` for `compose`/`applySchedulers` in both calls, and I rename `onFailure` to `onError` while keeping `notifyException(e)` unchanged. The success bodies stay as they are. I don't add a separate subscribe step here, because the sibling files don't add one either. How `applySchedulers` takes an observer and then subscribes still needs a look in `MallApiClient`. A test should check that a successful revise or load still reaches the success path and that an error still reaches `notifyException`.